The OrientationListener still builds its callback parameters through the old integer wrapper name on WDCallback. The other sensor and media callers are moving to one uniform set of conversion helpers, and this listener needs to follow so that it builds against the reworked callback class. The values passed to the user's orientation procedure must stay exactly as they are today.

Today OrientationListener fills up to three callback parameters, one per axis. For an axis whose bit is set in axisMask, the parameter is WDCallback.toEntier((int)event.values[i]). For an axis that is masked out, it is WDCallback.toEntier(0). Each parameter is written only if nbParam is large enough. The WDCallback class is being rewritten, and its conversion helpers now follow one naming scheme. ShakeDetector moves from wrap to fromLong, and VoiceRecognizer moves from createParameter to fromString. So toEntier has to become the matching int helper, fromInt, at all six call sites.

This is only a rename. The (int) truncation of the float sensor values stays. The threshold comparison against lastValues stays. The nbParam guards stay, so a callback declared with fewer parameters still receives a shorter array. I could keep a toEntier alias on WDCallback instead, but one name per conversion is cleaner and matches the other callers. A test should register an orientation callback with one and with three parameters. It should check that masked axes arrive as 0 and that unmasked axes arrive as the truncated integer value.